When the cargo lookup in the resource entity loader finds no matching record, or the lookup fails and leaves the result unset, the loader throws an exception while indexing the first element. Instead, a missing record should be handled like any non-jointly-owned case, so that loading resources keeps going instead of failing.

In three places the loader calls a collection select, wraps any exception in a log call, and then takes cargos1[0]; the first of them carries the comment that only the first returned record is used. After that it already checks cargo != null before reading getJointlyOwnedSw(). So null is expected downstream, but the indexing itself fails first. If cargos1 is null (probably when the select throws and is caught) we get a NullPointerException. If it is an empty array we get an ArrayIndexOutOfBoundsException. Either one stops the load.

I'll guard each of the three reads the same way: take the first element only when the array is non-null and non-empty, and use null otherwise. That hands the existing null check exactly the value it was built for, and nothing downstream has to change. Returning early or throwing a clearer error would change behaviour that callers may rely on. Tests should pin null and empty results in each branch, plus the normal jointly-owned 'Y' path.